When the lookup request in the list screen fails, the user always sees the same fixed "查询信息为空！" toast, even though the background worker supplies a message explaining what went wrong. The failure toast should show that message, and keep the fixed text only when no message is available.

Today lkHandler runs on the UI thread, dismisses the dialog first, then branches. In the else branch it always toasts the hard-coded "查询信息为空！" and never reads the message's data bundle. The Javadoc even says so: the msg string is not shown. So whatever explanation the worker puts in the bundle under "msg" is dropped, and users can't tell an empty result from a real failure.

I'll read msg.getData().getString("msg") in that branch and show it. If it is null, I fall back to the fixed text, so any sender that doesn't set the key still gets a sensible toast. getData() returns a bundle even when none was set, so there is no null-bundle crash. The JSON-error path stays print-only. I also need to update the Javadoc to describe the new failure text. A test should check that a failure message carrying "msg" shows that string, and one without it shows the fallback.